In RippleLayout's mesh setup, the loop that fills staticVerts and targetVerts uses px for a row's y coordinate and py for a column's x. A comment admits the mix-up. The names should say what the values are, so the vertex code reads correctly and needs no apology comment.

The mesh loop walks rows by height up to MESH_HEIGHT and columns by width up to MESH_WIDTH. Per row it computes height * bitmapHeight / MESH_HEIGHT and stores it in px. Per column it computes width * bitmapWidth / MESH_WIDTH into py. It then writes py into the even slot and px into the odd slot of both vertex arrays. The behavior is right, since even slots are x and odd slots are y, but the names are backwards. That is why a comment was needed to warn readers.

I'll rename the row value to y and the column value to x. Then the assignments read naturally: x goes into index << 1 and y into (index << 1) + 1. The warning comment can go. Swapping which expression feeds which slot would also change the names, but it would alter the mesh, so renaming is the right fix. The arithmetic, loop bounds and index stepping stay exactly the same. Nothing outside this block refers to these locals. A test would only need to confirm that vertex positions come out the same as before.